The purchase-invoice and approval API calls, including printPdf, wrap their request chain in a prefix `threadIO(...)` call. That nesting is awkward to read next to the rest of the Rx pipeline. I want the IO-thread scheduling written fluently at the end of the chain, with no change in behavior.

Right now printPdf builds a Single by posting to the print-pdf endpoint through repository.accurateModule. It takes singleOrError(), maps the result with y_2 using a FunctionAdapter around DispatchLambda, and hands the whole thing to threadIO as an argument. The other API classes (PrintPng, SetPrinted, Overview, ApprovalCancel) use the same shape. The extra indentation level hides the pipeline order, because the scheduling step reads first even though it applies last.

I'll call threadIO as an extension on the Single that y_2 returns, so it reads at the tail of the chain. This probably needs an extension-receiver form of threadIO to exist. I still need to check whether the old function form stays for other callers. The arguments stay the same: the endpoint path, the Param, the adapter index, and the trailing 1. So the request, the mapping and the scheduling should all be unchanged. I'm changing all the sibling API classes together for consistency. A test should confirm that printPdf still subscribes on the IO scheduler and emits the mapped result.